The job tests still have no shared way to reach a feature screen the way a user does. A user signs in, waits for the main screen's function grid, and taps a tile. If the tile is not on the main screen, they tap "更多" and pick it from the function list. Each test now has to rebuild that path, or skip it by starting the screen directly.

Tests also act faster than the app's click guard allows. A second tap within the guard window is silently dropped. That includes the login tap right after the previous test's last tap.

We need a reliable, user-like way to open any function by its code and to tap controls.

Today the test base offers `login()`, which fills in LoginPwdActivity and presses the button, plus helpers like `open`, `startNext`, `waitFor` and `idle`. It has nothing for moving from MainActivity to a particular function. The new product, retail-map and home tests all need that route, so I want one helper that takes a function code and the expected Activity class and returns the started screen.

The route goes like this. After `login()`, I open MainActivity and take `rv_main`. The grid fills asynchronously, so I `waitFor` its adapter to report items. I then read the BaseQuickAdapter's data as `Function` entries and compare each `getCode()` with the requested code. If one matches, I tap that row and return `startNext(type)`. If none matches, I remember where the tile whose code equals the `code_more` integer resource sits. I tap it, expect FunctionActivity, and repeat the same scan on its `rv_function` grid. If neither the wanted tile nor a "more" tile exists, an `assertNotEquals` against -1 fails with "no tile" plus the code, instead of an endless loop or a null pointer. Reading codes from the adapter is better than matching visible names, because the Chinese labels are more fragile and the codes live in resources.

Tapping a row means `scrollToPosition`, a short `idle(50)` so layout binds the holder, then `findViewHolderForAdapterPosition(...).itemView.performClick()`. A row below the fold has no view holder until it is scrolled into view, which is why the scroll comes first. Calling the adapter's listener directly would bypass the view, and the aim is to exercise the real click path.

The click guard is the subtle part. AppUtil.isClickAllowed probably rejects clicks within about 280 ms of the previous one, and it measures that on the wall clock. Robolectric's paused looper clock does not advance it, so idling the looper does not help. A `tap(View)` helper that sleeps 300 ms and then clicks covers it. The same problem hits `login()`: if the previous test ended with a tap, the guard is probably still in effect when the login button is pressed, so `login()` sleeps 300 ms before opening LoginPwdActivity. Sleeping costs a little test time, but it keeps the production guard untouched and avoids faking its clock.

I also need to check how `login()` handles MainActivity's start. Its doc says it leaves that start queued. Yet `openFunction` opens MainActivity itself straight after calling it. I have to look at the rest of the body and make sure it consumes that start, and word the doc comment to match, so later `startNext` calls see only the intent from the tile tap. I also need imports for RecyclerView, BaseQuickAdapter, Function, FunctionActivity, MainActivity and `assertNotEquals`.

The tests should pin down three things. A main-grid code, such as 4 for 药品产品, reaches ProductActivity directly. A code that lives only behind "更多", such as `code_retailmap`, reaches its screen through FunctionActivity. Logins in back-to-back tests succeed despite the guard.